When the app runs under the test host, the side menu (drawer) and other scrolling or sliding views never finish their motion. The looper's clock advances, but these views stay stuck mid-slide. As a result, text and click targets that a device would show never appear. The host should move these motions forward the way a device does while drawing frames.

The run loop in AppHost advances the main looper in 100 ms steps with idleFor. The comment there assumes this lets animations like the drawer and pager finish as on a device. That holds for animators posted to the looper, but not for Scroller-driven motion. A drawer slide or a fling only advances when a view's computeScroll is called, and on a device that happens during drawing. Nothing draws under Robolectric here, so those views never move on. Collecting visible text then sees the half-open state, and clicks miss.

After each idle step, before checking for a started activity, I walk the tree from activity.window.decorView and call computeScroll on every view. I call it on each view recursively because a parent's computeScroll does not reach its children. I do this instead of forcing a real draw, which is heavier and may not be reliable under the shadow. A test should open the drawer and check that its items become visible and clickable within the run.